The branch of the cross-page preload logic that handles "preloading not allowed" looks up the preload configuration a second time, even though the method already has it. This duplication is confusing and invites drift. The branch should read the existing configuration and behave exactly as before.

When preloading is allowed, the method queues its cross-page preloads. Otherwise it fetches `PreloadConfig.getInstance()` again into a second local, `config2`, only to call `isNotWifi()` on it. If that returns true, it queues de-duplicated preloads for `prevPageIndex`, `nextNextPageIndex` and `nextPageIndex`, and stores the last result in `preloadPending`. The `config` used further up is probably the same singleton, so the second lookup adds nothing except a confusing name. I want the branch to use `config.isNotWifi()` directly, with no other change.

Before doing so, I need to confirm that `config` is in scope in this `else` branch and really is the `PreloadConfig` instance, not some other object that happens to have an `isNotWifi()` method. If it is, behaviour should not change. A test should pin that down. Off Wi-Fi, with preloading not allowed, the same three de-duplicated preloads are still requested and `preloadPending` reflects the next page. On Wi-Fi, nothing is preloaded.